A config value that isn't hex, such as `#{mem{2000=zz}}`, should be reported as "config: Invalid syntax", like other malformed statements. Today such a value reaches the hex parse instead of being rejected cleanly. Users should get the normal syntax error rather than a failure.

In `extractStatement`, each statement is split on "=" and filtered. Any piece with exactly two parts goes on to `arg()` and then `Integer.parseInt(..., 0x10)`. Nothing checks the value first, so "zz" reaches `parseInt` and probably throws `NumberFormatException`. The caller's "config: Invalid syntax" path is never reached. Catching the exception would work, but it is cleaner to add the value check to the existing size-2 condition. A bad value then takes the same failure branch as a missing "=".

I'll require the value to match `[0-9a-f]{1,7}`. Capping it at seven digits keeps the value inside an `int`, so `parseInt` can't overflow. This narrows what used to be accepted: uppercase hex, signs like "-1", and longer digit strings are now invalid. I should check that no existing configs rely on those. Because the check sits in the same condition as the size test, a statement with a bad value falls through before `arg()` runs. A bad name plus a bad value will therefore probably report syntax rather than the name error. I'll update the doc comment and add `#{mem{2000=zz}}` to the bad-config test, expecting "config: Invalid syntax".